Several test helpers each build and inject their own simulated GPS fix, and they have drifted apart: only the map driver's fix carries an elapsed-realtime stamp. Every test should deliver the same complete fix, defined once, so location-dependent code sees identical input everywhere.

Today MapDriver.fix builds a GPS_PROVIDER Location with the given latitude and longitude, wall-clock time, elapsedRealtimeNanos from SystemClock, and accuracy 5. It then hands that fix to the Robolectric shadow of the LocationManager through simulateLocation. The copies in ParkingPromotedTest, ChatDevice and PlacePath do the same except that they never set elapsedRealtimeNanos. Any app code that judges a fix's age by elapsed realtime would probably treat their fixes differently from MapDriver's.

I move the full version, with the elapsed-realtime stamp, into a public static method on Host, next to app(). I choose Host over having the others call MapDriver.fix because MapDriver is a package-private final class, while Host is public and already reachable from every helper. Each helper keeps its own fix or gps wrapper so call sites do not change, and ChatDevice still settles afterwards. Host needs the Context, Location and LocationManager imports. The helpers' old imports of those types and of shadowOf may now be unused, which still needs a look. A test should pin down that a fix arriving through any helper has the GPS provider, the requested coordinates, accuracy 5 and a nonzero elapsed-realtime value.